The place model's serializer still reads the old accessors, graphqlObjectType and getId(), which the renamed model no longer matches. It should write "__type__" and "id" from the current fields, objectType and name, so that serialized places read back through the place deserializer.

Today writeFields in the place serializer emits "__type__" from graphqlObjectType and "id" from getId(). The place model now names these fields objectType and name, and the place deserializer maps "__type__" to objectType and "id" to name through getDeclaredField. The serializer has to follow, or it won't compile against the model, or it will write values the reader can't map back. The comment in the method already notes that both keys must match the deserializer's map.

I keep the JSON keys "__type__" and "id" unchanged. The sibling location fragment serializer has the same rule: renaming a key breaks reading it back, so only the source accessors change. "__type__" still goes through writeObjectField with the provider, because it is an object. The name still goes through writeField. The enclosing fragment serializer writes the place through writeObjectField under "place", so it probably reaches this code through the provider. A test should round-trip a place through this serializer and its deserializer and check that objectType and name survive.